The typography token objects use property and argument names that no longer match the Token.Typography contract they implement. Bring PopoverTypography, and the other typography tokens alongside it, in line with the current naming so the token module compiles and reads consistently.

Right now PopoverTypography overrides metricName and styles. It builds its font family from Token.FontFamily.Foundational, and it constructs Token.Typography.Style with weight and sizeSp. The interface and Style now appear to use name, values, fontWeight and fontSize, with the tier marker under Token.Tier. So these overrides probably no longer line up with the interface. This is a rename only. The token string "popover--text-headline", the literal "netflix sans", and the Base-only mapping of 500 weight, 16 size and 24 line height all stay the same.

The fontFamily expression uses let on the Foundational receiver, which discards it. I only swap the receiver and keep the expression. I don't simplify it to the bare string, because every sibling file uses the same form. I also leave the KDoc alone, including its note that tokenTagTypography returns this object. The same rename is needed in every typography object, such as toast, body, button, caption, checkbox, tab item, metadata bar, static list and action list item. Any call sites that read styles or sizeSp still need a look. A test should pin each token's name and its Base style values, and confirm that non-Base themes still return no style.